Rotating the device while MainActivity is still parsing the lesson XML on first launch starts a second load, so the records can be inserted twice. Tests need to reproduce that rotation mid-load to show the records end up stored only once.

Launch.main() builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity from get(). The ActivityController is thrown away. A test therefore has no way to drive a configuration change on that same activity before finishLoad() lets the paused executor run the parse. To check the rotation case, where the recreated MainActivity finds no database and loads again while the first LoadXmlTask is still pending, the test has to call recreate() on the controller that launched it.

I'll keep the controller in a static field next to the executor, following the existing pattern in Launch, and leave main()'s return type alone. That way current callers keep working unchanged, and the MainActivity test can call Launch.home.recreate().get() before Launch.finishLoad(). That test should then check that the progress bar stays visible until the load finishes, and probably that the stored record count matches the XML once rather than twice.